The class that fans tracking calls out to every registered TrackingListener does not compile. Its lifecycle, event, level, payment, profile and upload methods are all marked as overriding, but the superclass it extends, InstanceRegistry, no longer declares them, so every one is rejected. The usage-tracker lookup inside sdkExtendParameters also calls an accessor that does not resolve. I want the class to build again with no change to what it does at runtime. Every method should still forward to each listener in the same order, and the level methods should still record their events.

Right now AdSourceUtil extends InstanceRegistry and marks thirty-seven public methods with @Override. The list includes activityOnCreate, activityOnResume, applicationAttachBaseContext, the bonus, buy and pay overloads, the three event overloads, eventValue, limitedEvent, the level methods, the profile methods, crashUpload, realTimeUpload, sdkExtendParameters and the setters. Nearly all of them loop over listeners and call the matching method on each TrackingListener. A few do more. failLevel, finishLevel, startLevel and setPlayerLevel also call recordEvent. applicationAttachBaseContext calls loadListeners first. event buffers into pendingEvents under a lock. init guards on the initialized flag.

The build breaks because @Override makes the compiler demand a matching method in a supertype. InstanceRegistry probably declares none of these signatures, so every annotation is a compile error. I still need to confirm that against InstanceRegistry itself. On its own, a missing supertype method changes nothing at runtime, because callers reach these methods through AdSourceUtil. Separately, sdkExtendParameters reads the seconds since last open through UsageTracker.getInstance7(). That accessor does not resolve, and the ordinary singleton accessor looks like getInstance(). I should check that UsageTracker really exposes getInstance() and that it returns the same tracker instance.

There are two ways to fix the annotations. I could add abstract or empty declarations for all these methods to InstanceRegistry so the annotations become valid. Or I could drop the annotations and keep the methods as ordinary public members. Adding them to the superclass would bind InstanceRegistry to the whole tracking surface, and it seems to be a more general registry. It could also pull in types like GL10, InitCallback and TrackingListener's parameter shapes. Removing the annotations is the smaller change. It keeps the superclass contract as it is, and it leaves every method body and signature untouched. So every caller that already invokes these methods on AdSourceUtil keeps compiling. For the tracker lookup, the fix is only to call the proper accessor. Nothing else in sdkExtendParameters changes: the early return on an empty or non-matching key, the catch that prints and returns, and the later use of current_timestamp all stay.

Dropping the annotations does mean the compiler stops catching signature drift. If a caller expects one of these through an InstanceRegistry reference, it will now fail to compile. I need to search for any place that calls, for example, event or init on an InstanceRegistry-typed variable or goes through a registry lookup. If such a call site exists, that is the real reason to put declarations back into the supertype, at least for those methods. Some of these methods may also have been meant to implement an interface that AdSourceUtil no longer lists. If so, the related classes in the same change probably account for it, and I should check them.

No runtime path changes. Listener iteration order, the null handling in event(Context, String, String), the empty-map default in limitedEvent, and the try/catch around crashUpload, realTimeUpload and setDNAnalyticsInitCallBack all stay as they are. I am not touching the encoded string prefixes passed to the decoders either.

Tests should show that the class compiles. They should also show that each forwarding method still reaches every registered listener exactly once with the same arguments, ideally with a fake TrackingListener. For the level methods, a test should check that recordEvent still fires after the listeners. For sdkExtendParameters, a test should check that a valid key reads the elapsed time from UsageTracker.getInstance() and proceeds, and that an empty key returns before touching the tracker.